The player's boot advertisement countdown is wrong: instead of ticking down, the label keeps showing the ad's total duration the whole time. Viewers should see the seconds actually remaining. Several player views are also never hooked up. The loading progress image, the info-loading progress image and the ad image are not bound to their layout views. The parent rectangle used when positioning the video is never computed. The loading and ad screens should show their progress and ad imagery, and video positioning should use the real parent bounds.

The boot-ad callback `bootAdcountDown(int duration, int currentRemainTime)` passes `duration` to `updateBootAdCountDownView`, and a comment says so on purpose. So the label gets the same number on every tick and never counts down. The fix is to pass `currentRemainTime` and update the comment to match. I'm leaving `updateBootAdCountDownView` itself alone. It probably just formats whatever number it receives, but I should confirm it doesn't expect a total and subtract from it. A test should fire the callback with a fixed duration and falling remaining times, and check that the label follows the remaining value.

Several fields are declared but never assigned where the other views are bound. `progressImgView` and `infoloadprogressView` are never read from `loadingView` and `infoLoadView`, and `mAdImageView` is never looked up. Any later code that animates or loads images into them probably hits null. I'll bind them in the same spots as their sibling views: `R.id.loading_progress` from `loadingView`, `R.id.info_loading_progress` from `infoLoadView`, and `R.id.player_ad` as an `AsyncImageView`, next to the `mAdCountText` lookup. I still need to check that these ids exist in the matching layouts and that the types match, or the casts will fail at runtime.

In the video-rect code, `parentRect` is set to `null`. Any later use of it either fails or is skipped. I'll compute it with `ViewUtils.getPositionOnScreen` on `child.getParent()`, which matches how screen positions seem to be computed elsewhere. The cast to `View` assumes the child is attached to a parent that is a View. If the child could be detached at that point, getParent() may return null, so that case still needs a look.